The shared helper class `Util2` and its method `setNewValue` have names that say nothing about what they do. The method only puts a view model's LiveData into the loading state before a request. Callers such as the payroll view model should read clearly at each call site.

The view models start most of their requests by calling `Util2.setNewValue` on the relevant LiveData, though `callCreateIncidence` sets its loading state with a direct `setValue`. That method does one thing: it sets a fresh `LoadingResult` on the main thread. The name `Util2` gives no hint of that role, and "setNewValue" sounds like a generic setter. In `PayrollViewModel`, `callUserPayStubs` and `downloadUserPayStub` both read as if they stored arbitrary data. I'm renaming the class to `StateUtils` and the method to `setLoading` so that each call site says it is marking a loading state. I considered inlining `setValue(new LoadingResult())` in each caller, but the helper is already shared across many view models, so renaming it is the smaller change and keeps one place that builds the loading result.

Behaviour doesn't change. The body still creates a new `LoadingResult` per call and must still run on the main thread. Every importer of `network.Util2` has to switch to the new name. That covers the payroll, certificate, register, recover-password, recover-user and report-issue view models, and probably others I still need to search for. That includes comments that mention `Util2`. A test should check that `setLoading` leaves a new `LoadingResult` in the LiveData.